The map tap check in HereMyDriveMapJobTest may prove too little. It taps D. Lowe's marker (stop 102) and expects "#2". That stop can probably come up as the route day's next stop, so its details could show for reasons other than the tap. The test should tap a stop that is never the next one, so a pass shows that tapping any marker on the map opens that stop's details under its row.

The test waits until a marker sits at 45.5202 / -122.6742 on some map view. It then takes the first map, finds D. Lowe's marker at 45.5189 / -122.6801, and turns its coordinates into a screen point by reflectively calling MapCamera.geoToView. It sends an ACTION_UP one pixel up and left of that point and waits up to 30 for "#2" to appear. The only guard against a false pass is checking that "#2" is absent before the tap. If stop 102 can be the route day's next stop, its details might be shown or opened by other logic later, probably, and the wait would succeed even when tapping a marker does nothing.

I'm keeping the same tap mechanics and only moving the target to E. Sato's marker, stop 104, at 45.5301 / -122.6702, which is never the next stop. The before-tap check becomes "#4" is absent, and the wait becomes "#4" appears. I still need to confirm those coordinates match stop 104 in the fixture data and that "#4" is the sequence tag its details render. The test then pins down that only the tap can bring up that tag.